Across the activities and tests, the shared Choblet singleton is held in a field or local named just `w`. That tells a reader nothing and makes reading and searching the code harder. It should carry a descriptive name everywhere, with no change in behaviour.

In ChangePassword, the field `w` holds `Choblet.getInstance()`. The click handler reads `w.getToken()` and `w.getEmail()` into the request body. The success Runnable passed to `ChangeEmail.sendChange` calls `w.setPassword(pass)`. The single letter hides what the object is. The same name appears in ChangeEmail, ReportIssue, LoginController, LocationDetailController and its test, so I'm renaming it to `choblet` in every one of them at once. That keeps a single convention instead of a mix of names.

This is a pure rename. I'll leave the request IDs, keys and the success string resource untouched. The anonymous Runnable and the listeners read the field from the enclosing instance, so they still resolve once the field is renamed. In LocationDetailController, two dialog methods declare their own local `w` that shadows the field. I'll drop those locals and use the field, which points to the same singleton. A comment there mentions `w.getToken()` and needs the new name as well. The existing tests should keep passing without any change in what they assert.